Several test classes each clear the stored service user themselves before running, because Paper keeps its books across tests. New test classes that log a user in, such as the purchase tests, would need the same step. Every test built on the shared app harness should start with no stored user, without each class having to remember this.

Right now LoginTest has its own @Before method, nessunUtente, that calls Paper.init on the Robolectric application and deletes the "user" key. ImpostazioniTest has the same method. MieiBigliettiStoreTest runs it both @Before and @After. The cause is that Paper state outlives a single test, so a user written by one test leaks into the next. The new purchase helpers write a user the way Login does, which makes the leak more likely. Copying the method into every class is fragile.

I'll do the clearing once in AppHarness, which all these classes already extend, and drop the local copies. Their imports of Before, After and RuntimeEnvironment become unused wherever nothing else needs them. ImpostazioniTest still needs a check that it uses RuntimeEnvironment elsewhere. A superclass @Before runs before any subclass @Before, so a test that stores a user in its own setup still works. Paper must be initialised before the delete. MieiBigliettiStoreTest's @After cleanup probably becomes unnecessary once every test starts clean. The tests to watch are a login test that assumes no stored user, run after a test that writes one, and the store tests that seed a service user.